The training-data cache key is built by gluing editionId and gradeId together with nothing between them. Different pairs can then produce the same key: "12" with "3" and "1" with "23" both give "123". When that happens, one edition and grade can read another's cached training data and version. Each edition and grade should get its own key that cannot collide.

Today validEdit in this activity calls ftfdTrainingSource.getVersion with dataDTO.id + gradeId. After a successful validation it calls setData under the same concatenation. Because nothing separates the two ids, different pairs can give the same key. The version sent to the server, and the JSON stored in that edition-grade Realm file, can then belong to a different edition and grade. Putting "_" between the ids fixes this as long as the ids themselves never contain an underscore. They are probably numeric, but I still need to confirm that. Making a composite object key would be cleaner, but FtfdTrainingSource takes a String everywhere, so a separator is the smallest change.

The key must match wherever it is built, or writes and reads will miss each other. That means getVersion and setData here, plus MainActivity, ScanKitActivity, ChoiceQuestionActivity, ExamSelectActivity, PatternSelectActivity, UnitSelectActivity and the FtfdTrainingSource docs. Data already cached under the old keys is simply no longer found. It should be fetched again, since getVersion returns nothing for the new key. A test should check that ids "12"/"3" and "1"/"23" read and write separate entries.